Two bugs affect the head slot. First, pressing the secret solver-patch key while holding the patch puts it on your head, but whatever helmet you were wearing is destroyed and the patch stays in your hand. Second, releasing the knife-hold key overwrites a scared or annoyed visor with the normal visor, so the chosen expression is lost. Helmets should never vanish, and expressions should survive knife use.

Right now SecrectHheheheProcedure sets armor index 3 straight to a new SOLVER_PATCH stack. It never returns the previous head item and never takes anything from the main hand, so one patch can be worn over and over while the old helmet disappears. Before overwriting the slot, I'll give the old head stack back with ItemHandlerHelper.giveItemToPlayer, which falls back to dropping it when the inventory is full. After the set, I'll shrink the held stack by one. An empty head slot should just hand back an empty stack, which is probably harmless, but I want to check that. The non-player LivingEntity branch can stay as it is.

In KnifeHoldOnKeyReleasedProcedure, each colour branch only checks the solver helmet before swapping in that colour's normal visor. It ignores the ScaredEx and AnnoyedEx flags. I'll add both flags as conditions to every colour's check, so the swap only happens when neither expression is active. The tests should cover two things. The first is wearing the red visor, pressing the secret key, and then checking that the patch is worn, the hand is empty, and the red visor is in the inventory. The second is choosing purple and the scared expression, releasing knife-hold, and checking that WD_PURPLE_SCARED_HELMET is what ends up worn.